The GO Process colour window's rows do not work with the colour store's current shape. Each row should show the process label and swatch from the store. Change Colour should save the new colour and redraw the graph so nodes of that process appear in it at once.

ColourRow reads its label text, its swatch colour and its colour writes through parent.mainApp.colourStore.colourData. After a colour is picked, the row calls dataModel.refresh() and then invalidate(). In the rest of the code the GO process labels and colours are held on colourStore.nameValidator. The new ColourIndexTest already calls nameValidator.getColour and setColour("Cell Cycle"), so the row's colourData path probably no longer matches. I also need to check whether the data model still has a refresh method. It probably now rebuilds through buildContent(), and that is the call I will use.

I will keep the row's structure as it is and only point its three accesses at nameValidator and swap refresh for buildContent. I won't add an adapter field on the store, because that would hide the rename. setColour keeps its (colour, key) argument order. Other users of colourData still need a look.

The test should open View > Colour Indexes > Go Process and click Change Colour on "Cell Cycle". It should then pick a colour and assert that the pixel at CDC28's canvas position has that colour. Afterwards it restores the old colour.